The legal service screen misbehaves once its view is rebuilt or the fragment is restored, for example after the user navigates away and back or the system recreates it. The tab pages stack up as duplicate copies, switching tabs can show the wrong page or leave an old one stuck visible, and the banner stays frozen instead of auto-scrolling when the user returns. The screen should keep exactly one page per tab, reuse pages that already exist, and resume the banner's auto-play whenever the screen becomes visible again.

Right now initViews appends to tvList and fragments every time it runs, and it builds four brand-new child fragments each time. The child pages are added to the child fragment manager without any tag. When the view is recreated, or the fragment is restored from saved state, the child manager has already brought back the old pages. My code then adds fresh instances next to them. The lists grow past four entries, and index-based hide and show works on fragments the manager never knew about, while the restored ones stay on screen.

I'll clear both lists at the start of initViews. Then, for each slot, I'll look up a tagged fragment in getChildFragmentManager() and fall back to a new instance only when none exists. For that lookup to work, the add call in the tab-switch code has to pass the same tag, "page" plus the index. Tags are the natural key here because indices are stable and the child manager already restores fragments by tag. The other option, checking savedInstanceState and skipping creation, would miss the view-recreation case, where the fragment instance survives but initViews runs again.

There is also an unchanged lifecycle override above that calls serviceBanner.startAutoPlay(), so it may be a resume or start hook that needs a look. To be sure, I'll add onResume to restart auto-play with a null check, because the banner may not be bound yet. A test should recreate the fragment and check that the child manager holds exactly four tagged pages, that fragments.size() is four, and that switching tabs shows only the chosen page.